The export code is full of defensive null checks around listener and callback calls. These checks hide wiring mistakes, because a missing listener silently drops start, progress and finish notifications. Callers should always supply a listener. The notification paths should make that a firm requirement, so a missing one fails loudly and the code gets simpler.

Right now `VideoFrameEncoder` tests `listener != null` before every call to `onStart`, `onProgress(count, total, point)` and the `onFinish` in the private `finished()` helper. `ExportTask.run()` does the same for `callback` around `onStart` and `onFinish`. If a caller forgets to pass one, the export still runs, but the UI never learns it started, advanced or ended, and nothing points to why. I want these to be non-null requirements, so I am dropping the guards and calling the listener directly. I prefer that to keeping the checks and logging, because a silent fallback is exactly what hides the mistake.

The risk is any construction site that passes null today. Those would now throw, possibly on a background thread. So I still need to check every place that builds `VideoFrameEncoder` and `ExportTask` and make sure each supplies a real listener. The constructors probably should validate it up front, so the failure happens at creation and not partway through encoding. A test should confirm that start, progress and finish each reach the listener, and that a null listener is rejected early.